The profile screen's Boston counts for Whist and Bid Whist have to keep showing once the names used to look up the "big won" statistics change. Elsewhere in the project those lookup names are being renamed, and the profile screen still refers to the old ones. Until it is updated, these two stats break or show nothing.

The profile screen fills whistBostonGet and bidWhistBostonGet from all_data using GameSettings.bigWonWhistColumn and GameSettings.bigWonBidwhistColumn. The other stats come from fields on screenConfig, such as playedWhistColumn and winWhistColumn. GameSettings is being reworked so that these two lookup names become bigWonWhistKey and bigWonBidwhistKey. This screen is probably one of the places that still refers to the old names. If I leave it as it is, it will not compile, or it will read a key that no longer exists, which would probably leave the Boston fields empty.

I am only renaming the references here. Moving the Boston lookups onto screenConfig to match the other stats would mean checking whether screenConfig has equivalent fields, and that goes beyond the rename. I still need to check that the renamed constants hold the same string values as before, so that existing stored stats keep resolving. A test should load a profile with known Boston counts for both games and confirm each one appears in its own field.